The data-binding implementation for the book catalogue screen still relies on the project's own refresh-listener, refresh-layout and state-LiveData types. The rest of the app is moving to the SmartRefreshLayout library's listener and layout API and to the standard androidx LiveData. This screen needs to follow, so that it keeps compiling and updates its content-state binding when the view model's content LiveData changes.

Right now ActivityBookCatalogueBindingImpl imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own packages, and it treats the view model's content LiveData as a StateLiveData<ContentType>. That type shows up in two places: the cast in the field-id 4 branch of the change dispatcher, and the parameter type of onChangeViewModelContentLiveData. The view models probably now expose a MutableLiveData<ContentType>, and the refresh handling probably runs through com.scwang.smart.refresh.layout. If so, the old cast would throw ClassCastException or simply fail to compile. The sibling bindings (invitation search, search booklist and subject, IM, circle find) are switching in the same way, so this file has to match them.

The fix is to switch the imports to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and to use androidx.lifecycle.MutableLiveData in both the cast and the handler signature. Keeping a wrapper type would mean every view model goes on depending on a class that is being retired. The dirty-flag bit 0x10L and the fieldId == 0 check stay the same, so invalidation behaviour does not change. The code that still uses unnamed types, such as RefreshLayoutKt, LoadMoreCallback and StatusItem, still needs a look to confirm it accepts the library RefreshLayout. A good test binds a view model, posts to its content LiveData, and checks that the binding rebinds and that refresh and load-more callbacks still fire.